The PostgreSQL database class leaks JDBC statements. Many methods create a Statement or PreparedStatement and never close it, so every query or update leaves a server-side handle open. Long-running use piles up open statements and cursors. I want each statement released once its work is done, for updates and executes and for queries whose ResultSet goes back to the caller, without changing what callers get back. The stored-procedure call method must also still return a usable result set.

Right now the methods that run updates or plain executes create a statement, run it, and return true. Only one of them calls close, and it does so after executeUpdate, so an exception skips it. The others never close at all. For those I will put the execute in a try with close in the finally block. That keeps the existing exception flow, which the surrounding catch blocks probably handle, while the statement always gets released. The query methods are harder because they hand the ResultSet back to the caller. Closing the statement there would close the ResultSet too. So I call closeOnCompletion right after executeQuery, and the statement then closes itself when the caller closes the ResultSet.

The callable-statement method is a special case. Before it returns, it walks the result set to print each value, so the caller gets a cursor that is already at the end. I want to prepare the call as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and then call beforeFirst before returning, so the caller can read the rows from the start. The driver's support for scrollable results on callable statements still needs a look. Tests should check that returned result sets are still readable, that statements end up closed after updates and also when an execute throws, and that the procedure result set starts at the first row.